When I reopen an existing font resource, its details tab ignores what was saved. The spacing spinners always show 2, the padding and extra advance/height spinners always show 0, and the characters box is empty, whatever the font actually holds. If I build again without re-entering everything, my earlier settings are silently replaced. The tab should start from the font's current values, including the characters it already has glyphs for, so that reopening and rebuilding keeps what was there.

Each spinner in FontTab is created with a hard-coded starting value: spacingXSpinner and spacingYSpinner start at 2, the four padding spinners and extraAdvanceSpinner and extraHeightSpinner start at 0, and charactersField starts as an empty text area. The family and style controls above already take their values from the font (style reads font.style). The numeric fields and the character list just never do. So a reopened tab shows defaults rather than the stored configuration, and a rebuild writes those defaults back.

The fix is to seed each control from the font at construction: font.spacingX, font.spacingY, font.paddingTop/Right/Bottom/Left, font.extraAdvance and font.extraHeight. For the characters I'll join the keys of font.glyphDataMap into one string, since that map is the record of which characters were built. I'm keeping the existing min constraints (1 for spacing, 0 for padding, none for the advance and height). Those fields probably need to exist and be kept up to date on Font, and the build path needs to write them back. I'll check that in the rest of the project. A font whose stored spacing is below 1 would clash with the spinner's minimum, so that's worth a look too.

An empty characters field must still produce a sensible glyph set. The tests should pin that down. After building, a fresh FontTab(font) should show the padding values that were built, in order, and its text area should contain exactly the font's glyph keys. Clearing the text area and building again should still leave glyphs for the default characters, such as space, 'é' and '€'.